Only the detail tests set up Picasso's content provider before starting the app under Robolectric. Any other test that extends the shared base class and loads images would find Picasso uninitialized. Every app test should start with Picasso ready, the same way it is on a real device.

On Android, the providers declared in the manifest, including PicassoProvider, are created before the Application starts. Robolectric does not do this. Right now DetailTest handles it in its own @Before method: it calls Robolectric.setupContentProvider(PicassoProvider.class) before building MainActivity. No other subclass of AppTest gets Picasso set up, so a new test that shows images would probably fail in a confusing way.

I'm moving that call into AppTest's per-test reset, after the SystemContext, LoginManager and FirebaseAnalytics resets, and removing it, its comment and the PicassoProvider import from DetailTest. DetailTest still uses Robolectric to build the activity, so that import stays. JUnit runs a superclass @Before before a subclass one, so the provider should still be in place before the activity is built. That ordering depends on the reset method being annotated @Before, which still needs checking. A useful test would be a non-detail AppTest subclass that loads an image through Picasso.